The gradient helper in ColorGradient uses one-letter local names. The Point returned by getStart_EndColor is called `p`, and the signed per-channel offset is called `d`, so a reader has to trace the code to see what each one holds. Rename these locals so their roles are obvious. Gradient output must stay exactly the same.

getGradient asks getStart_EndColor for a Point and reads its x and y as the top and bottom colors of a TOP_BOTTOM GradientDrawable. Inside getStart_EndColor, `d` is set to `-step` when `dark` is true and to `step` otherwise. It is added to the red, green and blue channels, each result goes through clamp, and the original alpha is kept. The logic is fine, but `p` hides that the Point holds two colors, and `d` hides that it is a signed delta. I'm renaming them to `colors` and `delta`.

This is purely local renaming. The method signatures, the public getStart_EndColor name and the Point return type all stay as they are, so no callers have to change. Using a Point to carry two ints is odd, but replacing it would change the API, so I'm leaving it for now. Behavior does not change. A test should check that, for a known resource color, step 40 still brightens each channel when `dark` is false, darkens it when `dark` is true, clamps at the channel limits, and keeps alpha unchanged.